Bank card lookup currently needs a throwaway BankcardManager just to build each card record, because the card type only exists as an inner class tied to a manager instance. The Android side needs to look up the issuing bank for a card number and hand the resulting card details (bank, code, card name, length, prefix, type) to screens and account beans without dragging the utility class along. The card record should stand on its own so the app can create and pass it around freely, with loading and lookup behaving as before.

Right now Card is declared as a non-static inner class of BankcardManager. Because of that, the loader creates every row with `new BankcardManager().new Card(...)`. It builds a fresh, otherwise unused manager per line just to supply an enclosing instance. The lookup method that ends in `return null` probably hands these Card objects back to callers. So anyone holding a card result is coupled to BankcardManager's inner type, even though Card never touches the manager's state.

I am moving Card out as a static nested class of the new Android lookup service in the db package. That service is where the app resolves a card number to its bank: it copies the bin file into the database directory, loads it once per process, and tries progressively shorter prefixes of at least two digits. Callers will hold that type.

An alternative is simply marking Card static inside BankcardManager. I prefer to have the type live beside the service consumers actually use. BankcardManager then imports Card and constructs it directly. The package dependency now runs both ways between utils and db, which Java tolerates. The field mapping in the constructor call stays identical. The existing caveats also remain: `strings[0]` must contain both parentheses, the line needs at least five fields, and repeated init appends rows again. The service's loaded flag guards against that last one. Any other code still referring to `BankcardManager.Card` needs a look and an updated import.

A test should feed a small bin file through init and check the mapping. The bank name is the text before "(", the code is the text inside the parentheses, and cardName, value and cardType come from fields 1, 3 and 4. It should also check that the service's lookup returns the longest matching prefix, or null when nothing matches.